The account details card binding, AccountInfoBinding2, does not compile against the androidx data binding library. Its constructor calls a mapping helper, `ViewDataBinding.f`, that is not the library's `mapBindings`. It does so before calling `super`, and the class does not implement every abstract method of `ViewDataBinding`. It should build cleanly like the other no-variable bindings so the account details screen can be inflated.

Right now the constructor declares a local array from `ViewDataBinding.f(view, 21, null, sViewsWithIds)` and only then calls `super(...)`. Java rejects that, because `super` must be the first statement. The helper name is also unclear and does not match androidx's static `mapBindings`, which takes the `DataBindingComponent` as its first argument. The file also uses `DataBindingComponent`, `ViewDataBinding` and `R` without importing them. It lacks `onFieldChange`, which `ViewDataBinding` declares abstract.

The usual way to map views before `super` is to chain through a private constructor that takes the `Object[]`. The public constructor passes `ViewDataBinding.mapBindings(bindingComponent, view, 21, null, sViewsWithIds)` into `this(...)`. The private one keeps the existing casts into `super`. The slot count of 21 stays, since slot 0 is the root and slots 1 to 20 come from `sViewsWithIds`. There are no includes, so that argument stays null. `onFieldChange` returns false because this binding observes no fields, which matches `setVariable` ignoring every id.

The same repair applies to NoNotificationBinding, NoNotificationBinding2, ScheduledPaymentBinding, TransactionStatusBinding2, RemarksBinding and LegalInfoBinding. Those classes also switch to androidx types. Any bindings beyond those probably still need a look. A test should inflate the layout and check that each `super` field gets the correctly typed view for its slot index.